The factory that builds AgreementManager takes its three dependencies (the Application, the HTTP client and the desktop data store) through an unclear type, ccb. Sibling factories in the package are moving to the standard javax.inject Provider type, so this one no longer lines up with them. Callers wiring this factory should be able to hand it standard providers. Behaviour must stay as it is: a fresh AgreementManager on every get(), with all three dependencies resolved on each call.

Today AgreementManager_Factory keeps three ccb-typed fields and takes ccb parameters in its constructor, in create() and in newInstance(). newInstance() resolves each provider by calling O00000Oo() and passes the results to the AgreementManager constructor. Nothing is cached, so every get() builds a new manager. The neighbouring factories, StoreMaterialManagerFactory, SysConfigManagerFactory and DeviceIdManagerProvider, are all switching their fields and parameters to javax.inject.Provider. Left alone, this class would be the one factory in the set that still demands ccb, and callers would have to adapt providers just for it.

I will import javax.inject.Provider and retype the three fields and every signature that takes them: the constructor, create() and newInstance(). The parameter names and order stay the same, so call sites only need to pass Provider instances. The no-caching behaviour and the doc comments stay accurate. I am not adding a scoped or cached wrapper, because the class comment says it caches nothing and callers may rely on that.

Two things still need a look. First, newInstance() keeps calling O00000Oo() on each provider, while DeviceIdManagerProvider now calls get(). If javax.inject.Provider here exposes only get(), these calls will not compile, and I need to confirm which method the Provider type on this classpath actually declares. Second, the class still implements raw bva, whereas SysConfigManagerFactory and DeviceIdManagerProvider now implement Factory. Whether this class should follow them is worth checking, together with every caller of create() in the component wiring. A test should confirm two things: that two get() calls return distinct AgreementManager instances, and that each call invokes all three providers once.